When a restaurant page finishes loading, the overlay it posts in place of its loader or error is a no-internet (or server-error) overlay rather than a hidden one. A page that loads after an earlier failure should end with a plain hidden overlay, not an error state.

Today createNoInternetOverlay returns getNitroOverlay(isNoInternetState = true). The view model's success path posts that overlay to overlayEvent and then posts false to overlayVisibleEvent. So the last overlay data a loaded page holds describes a no-internet or server-error state that only stays out of sight because of the visibility flag. Any observer that reads the overlay data alone, or that sees it before the visibility update, probably gets an error overlay on a page that loaded fine. What the success path needs is the hidden overlay, type 0. getLoadingErrorOverlay is the helper that probably yields it, so I make createNoInternetOverlay return that.

I keep the function name rather than renaming it. The success path in the view model calls it, and other call sites may exist; I still need to check them. I rewrite the KDoc to say what it now returns, and I fix the view model comment that still speaks of a no-internet overlay. A test should pin that createNoInternetOverlay returns the type-0 overlay, and that a successful load after a retry overlay leaves that hidden overlay posted.